The shared helper class `androidx.navigation.s` has a one-letter name, so call sites like `s.a(8)` and `s.h()` tell readers nothing. Give it a descriptive name across the app so dialogs, fragments and presenters using it become readable and easier to maintain.

Today HideTryAgainListener's animation-end callback hides `ll_try_again`, slides `txt_message` by `s.a(8)`, and resets the alpha of `ll_try_again` to 0. It probably converts 8 dp to pixels, but the name `s` gives no hint. The same class is used in many places: toasts, email checks, phone dialing, FAB translation, list handling. All of them read as `s.a`, `s.b`, `s.c`, `s.h`. I am renaming the class to `ScreenUtils` and updating every import and call site at once, because a partial rename will not compile.

I keep most method names as they are. That keeps this step a mechanical rename with no behaviour change. I only rename where the meaning is plain: `c` becomes `isValidEmail` and `h` becomes `postChatBadge`. Renaming the overloaded `a` would mean checking each overload first. Call sites that use the fully qualified name, like in CarSearchFragment, need the rename too. Other files still need a look for leftover references. No new test is needed beyond a successful build and the existing tests passing unchanged.